In the release-baby screen, the field that collects uploaded image keys is named `upLoadUrl`, but it holds a comma-joined list of storage keys, not a URL. The name misleads anyone reading the upload handler or the code that builds the post request. Rename it so it says what it holds. Upload and posting behaviour must not change.

Today the handler resets `upLoadUrl` to an empty string on message 1 and then starts one upload per entry in `compressedPaths`. Each upload callback appends `response.getString("key")` followed by a comma. When the release request is built, the code takes the substring up to `length() - 1` to drop the trailing comma, logs it under the "upLoadUrl" tag, and sends it as the "imgs" parameter. Nothing in that flow is a URL; it is a list of keys. The comments already describe it as keys with a trailing comma. I'll rename the field to `uploadedKeys` to match what it holds and what the comments say.

This is a pure rename. I update the declaration, the reset in case 1, the append in the upload callback, and the substring read before posting. I'll leave the log tag string "upLoadUrl" alone, since it is only a label, and changing it would break any log filtering people rely on. The field has package-private access, so I still need to check that no other class in the package refers to it by the old name. The rename doesn't touch the existing edge case: if no upload has finished, the string is empty and the substring call would throw. The behaviour stays the same, so a check only needs to confirm that the "imgs" parameter is still the keys joined by commas with no trailing comma.